In the gender bottom sheet, tapping a gender row does not visibly move the selection highlight. The listener gets the chosen gender, but the rows do not redraw. Tapping a row should highlight only that row so users can see their choice.

Right now the onSelectedListener loops over `data`, sets `selected = false` on every item, sets `selected = true` on the clicked item, and then calls `setData(data)` with that same list. Because the objects are changed in place, the models built from them probably compare as equal to the ones already bound. So the rebuild after `setData` likely sees nothing to update, and the rows keep showing their old state. Mutating shared items is also risky if anything else holds the same references.

I want to stop mutating the items and build a new list instead. I'll map `data` with `copy(selected = it.gender == model.item().gender)` so every row gets a fresh instance with the correct flag. That means the item type has to be a data class with a `gender` field, which the `copy` call needs, and that is worth confirming. Matching on `gender` rather than object identity assumes each gender shows up at most once in the list. `onSelectGenderListener` keeps getting the clicked gender as before. A test should tap one row and then another, and check that only the last tapped row is drawn as selected.